The notifications central screen has no resource entries registered in the shared AppResources holder. Its layout and the menu label string cannot be reached the way other screens reach theirs. They need to be exposed there so the notifications central screen and its menu entry can use them.

AppResources already groups layout and string references as static int fields. Some are literal numbers like string249, and others alias R values, such as fragment_select_notification_sound pointing at R.layout.fragment_select_notification_sound. Nothing there points at the notifications central layout or its menu label. The new view binding inflates R.layout.fragment_notifications_central directly. Other code that looks resources up through this holder probably needs an entry as well. So I am adding fragment_notifications_central next to the notification sound layout, and notifications_central_menu next to notification_sound_title among the strings.

I am aliasing the R constants instead of hardcoding numeric ids like the string249 style. Ids shift between builds, and aliasing keeps the fields tracking the real resources. The layout and string still need to exist in the resource files, or the references won't compile. A check should confirm that the fields equal their R counterparts and that the menu string resolves.